When sending a knobstick to several target units, if creating the receiving record for one target code fails, the later receiver step still runs for that code with a null id. Targets whose insert failed should be skipped, while the others are processed normally.

Each target code's insert runs in its own try/catch. On success, the generated id is put into listID under the target code. On failure, the exception is printed and nothing is stored. The later loop over listTO then looks up the id by code. For a failed code it gets null and passes that knobstickId into util.save_receiver with the organ data and "RKNOBSTICKS_SENDER". That probably writes an orphan receiver row or throws inside the loop's try.

The simplest fix is to check the looked-up id right after the lookup and continue to the next target when it is null. The failed target already logged its stack trace, so skipping it is enough. I could instead drop failed codes from listTO, but that would shift the index i used for the receiver order, so a skip inside the loop is cleaner. I also update the comment so it says failed codes are skipped. A test should make one target's insert fail and check that save_receiver is never called with a null id, and that the other targets are still saved.